The manage-photos dialog builds two strings through helpers on Event_Bus_Helper, which lives in an event-bus package. One is the "can't be used" error for Google Photos names. The other is the candidate location path for a new album. String building has nothing to do with the event bus. The dialog should build these strings itself and no longer depend on that package. The text it produces must stay exactly the same.

Today Dialog_Manage_Photos_View_Model imports base.common.bus.helpers.Event_Bus_Helper for two small jobs. First, when the name's prefix before the slash equals the google_photos string, it calls builderOf(name) and appends the cantbeused resource to form errorMessage. Second, when a source is selected (sourceIndex is not -1), it calls appendToString on a builder seeded with My_Utils.getNewAlbumRootLocation(source), passing File.separator and name. That gives newAlbumLocationName, which is then checked against My_Albums' album locations. Neither job needs the bus. The project is also moving to org.greenrobot.eventbus elsewhere, so this coupling is probably better cut than carried forward.

I'll write plain StringBuilder append chains inline. They read just as clearly, and no new helper is needed for two call sites. The import can then go. The order matters most: name before the error suffix, and root, separator, name for the path. The uniqueness check compares exact strings, so any stray or missing separator would break it. A test should pin the Google Photos error text and the joined path for a selected source. Other callers of Event_Bus_Helper still need a look before anything is deleted.